When an entry in an XLIFF-backed resource bundle is updated with non-ASCII text such as "Willkommen zurück", the override file stores Java-style unicode escapes in the source element rather than the actual characters. Updated entries should keep their real characters, so the file stays readable and correct.

Today, when `XliffResourceBundleWrapper` finds the matching trans-unit, it passes the new text through `ResourceBundleUtils.addUnicodeEscapes(text, false)` before setting it as the source node's text content. That helper turns any character below 0x20 or above 0x7e into a `\uXXXX` sequence. That convention belongs to properties files. XML handles the characters natively, and the parser never turns those escapes back into characters. So an umlaut would end up in the file as a literal backslash sequence. I will pass the text to `setTextContent` unchanged and let the DOM serializer handle encoding. I will also delete `addUnicodeEscapes`, since this is probably its only caller, but I need to confirm that no other code uses it before removing it.

The existing override test only uses ASCII ("Welcome back"), so it could never catch this. I will change it to use "Willkommen zur\u00fcck". The test should check that the update returns true, that `getString` returns the exact characters, and that the override file contains `<source>Willkommen zurück</source>` verbatim.